In the creator menu, the one-click setup button is handled by a method called applyOneClickSetup. That name says it applies changes immediately. It only opens the preset preview and confirmation, the same as any other preset. Anyone reading the click dispatcher is misled about what happens. The name should match the behaviour, and the behaviour itself should not change.

When the creator menu receives the ONE_CLICK_SETUP action, the dispatcher calls applyOneClickSetup(player). That method just calls previewPreset(player, ONE_CLICK_PRESET). Its own comment already says the button goes through the same preview and confirmation as any other preset. The word "apply" is the only thing suggesting otherwise, and a maintainer scanning the action chain could think the button skips confirmation. I could instead inline previewPreset into the dispatcher branch, the way the other branches call their open methods directly. I prefer keeping a named method with the existing comment, renamed to previewOneClickSetup, because the comment explains the intent.

The method is private, so the only caller to update is the dispatcher branch in this class. A quick search for any other reference is still worthwhile. Behaviour is unchanged: the same preset goes through the same preview path. The test worth having is that clicking the one-click button opens the preview and leaves the configuration untouched until the player confirms.